When an upload request to the book upload server contains no importable file, the server shows the error page but sends it with a 200 OK status. Clients and scripts cannot tell the failure from a success. The response should carry a 400 Bad Request status instead.

Right now `Socket.writeResponse` hardcodes "HTTP/1.1 200 OK" in its status line. Every page goes out as a success, including the one built when `uploadedFile == null` with the "没有收到可导入文件" message. The HTML body explains the problem to a person in a browser, but anything checking the status code sees success.

I'll add a status parameter to the writer and put it into the status line. I'll keep the existing two-argument signature as an overload that defaults to "200 OK", so the other call sites need no changes. The missing-file branch will pass "400 Bad Request". Other error branches in the file probably deserve a look too, but I'm leaving them alone for now. A test should post a request with no file part and assert that the status line is 400 and the body still contains the localized message. A normal upload should still return 200.